On devices with no Wi‑Fi hardware, such as some tablets or emulators, the app crashes with a NullPointerException while checking network connectivity in HomeActivity. The connectivity manager returns nothing for the Wi‑Fi network type, and the code calls getState on that empty result. This happens in two places. The check should treat missing Wi‑Fi as simply not connected and go on using mobile data if it is there. Separately, the login POST request opens an HTTP client that is never released, so every attempt leaves its connections open. They should be released once the request is finished.

In HomeActivity, two places check connectivity the same way. The mobile NetworkInfo is already null-checked before its state is read into netState3. The Wi‑Fi NetworkInfo is dereferenced straight away with getNetworkInfo(TYPE_WIFI).getState() to fill netState5. On hardware without a Wi‑Fi radio, getNetworkInfo returns null for that type, so the check throws before it ever tests netState3. I'll follow the existing mobile pattern: keep the Wi‑Fi NetworkInfo in a local variable, start netState5 as null, and read the state only when the info is present. The conditions that follow compare netState5 with == against enum constants, so a null state just fails those comparisons and nothing more is needed there. Both copies need the same fix.

The POST routine builds its request with HttpPost and calls new DefaultHttpClient().execute(httppost) inline, so the client is never referenced again and its connection manager is never shut down. Calling entity consumption alone wouldn't cover the early returns on exceptions. So I'll create one DefaultHttpClient near the top of the method, use it for execute, and shut down its connection manager in a finally block attached to the outer try. The finally runs on every exit: the catch that sets strResult to null and returns false, the earlier return paths inside the try, and normal completion. I need to check that the response body is fully read inside the try before shutdown runs, since reading after shutdown would fail. That looks probable because the result parsing appears to happen there, but it still needs a look.

Tests should cover these cases. With a mocked ConnectivityManager that returns null for TYPE_WIFI, both checks should run without throwing and should follow mobile state alone. With mobile also null, they should report no connection. For the HTTP method, the connection manager should be shut down both on success and when execute throws UnknownHostException.